Every request URL has the server address hard-coded, including the points-image upload in CommitAuditActivity. Pointing the app at a local or test backend means editing many files by hand. The server address should be set in one place and be overridable.

CommitAuditActivity builds its submit_points_img upload URL from a literal host plus the path. The same literal appears in many other places: RetrofitUtils' API_SERVER, HttpManager's PORTS_URL, HttpUtils, the version-check calls in HomeActivity and GuideMapActivity, and several upload and password activities. InterfaceTestEcho even uses a different LAN address. Each of these strings has to be edited separately, and they can drift apart. I'll add one shared HOST value, read from the JVM system property "europcar.server" with a fallback. Every caller builds its URL as HOST plus its own path, so the "/car/api.php/..." suffixes stay exactly as they are. Reading a system property fits what I want: local runs can redirect traffic without touching code.

HOST carries no trailing slash, and every path starts with "/". RetrofitUtils keeps its trailing slash after api.php, which Retrofit needs. The fallback expression for the unset case still needs a careful look, because it refers to HOST itself while the class is being initialised. A test should check the full upload URL both when "europcar.server" is set and when it is unset.